Several binding implementation classes in com.privalio.binding have names that say nothing about what they bind. Examples are BikeRegistrationBinding5, BikeRegistrationBinding6, BikeDetailsBinding3, LoginBinding3, InviteFriendBinding2, WebViewBinding2 and RideSummaryBinding3. Nothing in these names ties them to the layouts they serve, such as fragment_register_frame_only, fragment_not_connected_bike_details or fragment_login_with_email. That makes the mapper and the screens hard to follow and easy to mix up.

Each of these classes should be named after its layout, using the usual layout-derived Impl convention, so the layout-to-class link is obvious. Runtime behaviour must not change.

The mapper's view lookup switches on layout IDs and checks each tag string before it constructs a binding class. Most cases already follow a clear pattern. FragmentBluetoothSearchBindingImpl sits under the Bluetooth search layout, and FragmentImeiErrorBindingImpl under the IMEI error one. A handful of cases break the pattern and construct numbered classes instead. LAYOUT_FRAGMENTINVITEFRIEND builds InviteFriendBinding2, LAYOUT_FRAGMENTLOGINWEBVIEW builds WebViewBinding2, and LAYOUT_FRAGMENTLOGINWITHEMAIL builds LoginBinding3. The same goes for LAYOUT_FRAGMENTNOTCONNECTEDBIKEDETAILS with BikeDetailsBinding3, LAYOUT_FRAGMENTREGISTERBIKEACTIVATIONCODE with BikeRegistrationBinding5, LAYOUT_FRAGMENTREGISTERFRAMEONLY with BikeRegistrationBinding6, and LAYOUT_FRAGMENTRIDEDETAILS with RideSummaryBinding3. The suffix numbers carry no meaning. I can't tell which registration screen BikeRegistrationBinding5 handles without opening it.

I'll rename each implementation after its layout, following the Fragment…BindingImpl form its neighbours already use. The abstract parents get layout-derived names as well. For example, RegisterFrameBinding becomes FragmentRegisterFrameOnlyBinding, NotConnectedBikeDetailsBinding becomes FragmentNotConnectedBikeDetailsBinding, and InviteFriendBinding becomes FragmentInviteFriendBinding. Without that, the Impl name would point at a parent whose name no longer matches.

One alternative is to keep the numbered names and add comments in the mapper. That leaves every call site and stack trace just as opaque. Another is to invent descriptive names like "RegistrationFrameBinding". That still breaks the convention the rest of the mapper follows, and the next reader would have to guess again. Matching the layout file is what lets someone go straight from a tag string to the class.

This has to be a pure rename. In each mapper case the tag check, the case constant and the IllegalArgumentException message stay exactly as they are. Only the constructed type and its import change. Inside the renamed classes nothing else moves. This covers the mapBindings counts (20 for the email login, 18 for activation code, 13 for invite friend, 5 for not-connected details, 3 for frame only). It also covers the slot casts, the dirty-flag comments and the ClickCallback implementations. The slot comments warn that indices must match the static tables, so I'll make sure none of them shift. The @Override comments in the invite-friend class name the parent type, and they should follow the parent's new name.

Other places need updating too. Every file that references the old abstract or implementation names has to change. Fragments that call inflate or bind on the parent type need the new names, and so do the moved class files. I also need to check the webview and ride-details classes, whose bodies I'm renaming as well, along with any of their parents. Some numbered siblings stay put: RideItemBinding3, RideLoadingBinding2, RideSummaryBinding2 and RidesCardBinding2. I have to make sure they don't collide with or depend on the renamed types.

Tests should check two things for each affected layout. Inflating the layout must give an instance of the new Impl class. A wrong tag must still throw the same IllegalArgumentException text. Beyond that, the screens should still render and bind the same way, and a full compile is the main check that no stale reference is left.